The almanac fragment's binding class registers its extra views in sViewsWithIds using raw integer resource IDs (2131361896 and the like) rather than the generated R.id references. Those numbers are only valid for one particular build of the resource table. When layouts or IDs are added, removed or renamed, the values shift silently and the binding looks up the wrong views or none at all. The registrations should point at the named view IDs so they stay correct across resource changes and a reader can tell which view each entry means. The binding indices themselves must stay the same.

Right now the static init block of FragmentAlmanacBindingImpl fills sViewsWithIds with eleven entries. Each one maps a hard-coded integer resource ID to a binding index from 37 to 47. The integers are aapt-assigned values, and nothing keeps them tied to the current R class. As soon as the resource set changes they can point at different views, or at IDs that no longer exist, and nothing at compile time warns about it. The mine fragment's binding has the same problem with drawables in setImg and getDrawable, and with the mine_item layout ID in setIncludes, so the cleanup is going into both places.

The fix is to replace each literal with its R.id constant and add an import of com.branonix.xrx.R. This is the reference the file already expects; the alternative of regenerating the numbers by hand would keep the fragility. Getting the right name for each slot matters more than anything else. The intended order is almanac_yue_ri_tv at 37, ganzhi_tv at 38, yi_rv at 39, ji_rv at 40, almanac_nativeAdView1 at 41, the five almanac_ll_1 through almanac_ll_5 rows at 42 to 46, and almanac_nativeAdView2 at 47.

Some of the raw numbers are consecutive: 2131361888 to 2131361894 cover the ll rows and both native ad views. That grouping fits alphabetical ID assignment, which supports the mapping but does not prove it. I still need to confirm each name against the layout XML.

The indices 37 to 47 must not move. They line up with the bindings array and the field assignments in the constructor. Only the key side of each put changes.

The constants need to exist under exactly these names in the app's R class, or the file will not compile. Compiling is therefore the first check. Beyond that, a test that inflates the fragment should assert that each bound field is the expected view type: the yi_rv and ji_rv fields should be RecyclerViews, ganzhi_tv a TextView, and the two native ad containers present. A swapped ID would then show up as a mismatch rather than a silent wrong view.